The login container is about to be shown again from the home screen and from the main activity. The full (password) login screen has to build and run as part of that. Today it is written against a dialog listener and callback that the fingerprint and PIN screens no longer use. It also opens a reset-password screen that is not in the build yet.

The full login screen should react to the shared app dialog's button clicks, so that the "fpDisabled" dialog still cancels the login. Tapping reset password should stay harmless until that screen arrives.

FullLoginFragment implements CommonDialog.CommonDialogListener and overrides onDialogResult(tag, CommonDialog, which). When the tag is "fpDisabled" it calls getViewModel().onCancelLoginClicked(). The fingerprint base fragment now builds its "fingerprint disabled" dialog with the app's nz.co.dorrifen.one.ui.common.AlertDialog.Builder instead of MessageDialog. PinLoginFragment's handler is now onDialogButtonClicked(tag, AlertDialog, which). Those dialogs therefore report through AlertDialog's CommonDialogListener. A fragment still listening through CommonDialog would probably never get the callback, and may not compile. Separately, showResetPassword hides the keyboard and then replaces the fragment with ResetPasswordEnterDetailsFragment. That class is not part of the build yet.

I will switch the interface to AlertDialog.CommonDialogListener and rename the override to onDialogButtonClicked, taking the app's AlertDialog. The "fpDisabled" branch and its null check on the tag stay as they are. I will write the type fully qualified rather than importing it. A short AlertDialog name is easy to confuse with the platform dialog class, and the qualified form makes clear which one is meant. For reset password, I will keep the keyboard hiding and comment out the navigation call with a note saying why. I prefer that to deleting the method, because the click wiring stays in place and the screen can be restored in one line later. The CommonDialog and ResetPasswordEnterDetailsFragment imports go with this.

Elsewhere, MasterActivity and HomeFragment now add login.LoginFragment under the "LoginContainer" tag. That is why this screen must load cleanly. Other users of CommonDialog probably still need a look.

A test should check two things. First, a button click on the "fpDisabled" dialog reaches onDialogButtonClicked and cancels the login. Second, a null or other tag does nothing. Tapping reset password should only hide the keyboard, with no navigation and no crash.